The adapter that lists frame choices in the video player is hard to read and review. Its constructor takes parameters named after their types or given a bare letter, and the bind method uses names like baseviewholder, framebean, textview and linearlayout that say nothing about their role in the row. The neighbouring player classes are getting the same naming cleanup. I want this adapter to use names that describe what each value is: the player, the layout resource, the view holder, the bound item and the row's views. Behaviour must not change.

Today FrameAdapter takes a VodVideoPlayer, an int and a List in its constructor under the names vodvideoplayer, i and list. It passes the int and list to BaseQuickAdapter and stores the player in the final field player. convert receives a BaseViewHolder and a FrameBean named baseviewholder and framebean. It walks a state loop, selecting each step by the hash of a state string. One step finds R.id.tv_speed and casts it to TextView, one reads the layout position, one sets the frame text, and two set the text color to white or to theme_color. One braced step finds R.id.ll_speed as a LinearLayout, and that view is never used outside its block.

Nothing here is broken at runtime. The problem is that the names hide intent, and the comments inherit that by talking about "textview". This file sits next to the danmu dialog classes and FrameItemClickListener, which are moving to role-based names in the same pass: inputListener, player, context, binder, colorList, etDanmu, tvSend. FrameAdapter should follow the same scheme so the cluster reads consistently. The base class parameter is really a layout resource ID, so it becomes layoutResId, matching PlayerDanmuColorAdapter and PlayerDanmuDialogBinder. The holder and item become holder and frameBean. The TextView becomes tvFrame and the LinearLayout becomes layoutFrame, since they show the frame label and its container.

Once the constructor parameter is called player, it shadows the field of the same name. The assignment therefore has to be written as this.player = player. Without the this, it would assign the parameter to itself, leave the final field unset, and fail to compile. That is the one spot where a rename can change meaning, so I will check it carefully.

I considered going further: removing the unused LinearLayout lookup, untangling the state loop into straight-line code, or renaming the view IDs tv_speed and ll_speed, which read oddly for frame rows. I am rejecting all of these for now. The IDs belong to the layout XML and to whatever else inflates it. Restructuring the loop would change control flow whose order depends on the exact state strings. Dropping the findView call is a behaviour change, however small. This pass stays a pure rename. The state strings, case constants, resource IDs, color resources and the getLayoutPosition call all stay exactly as they are.

Edge cases are about not disturbing the existing semantics. position and tvFrame keep their placeholder initial values of 0 and null. The comment explaining that later steps depend on earlier ones should name tvFrame so it stays accurate. The layoutFrame local lives inside a braced case block, so its new name cannot clash with anything else in the method. The List parameter stays raw to match the present signature. Tightening it to a typed list can come separately.

To verify, the project should compile, and nothing outside the file should need edits, since only parameter and local names change. FrameItemClickListener gets the matching this.player fix in its own constructor. A test, or a quick check on a device, should confirm that binding a FrameBean still puts getFrameText into the tv_speed view. It should also confirm that each bound row still ends up with one of the two colors, so a recycled row never keeps a stale label or color. That proves the rename left behaviour untouched.